MainActivity is written against names that say the wrong thing, and it no longer lines up with the classes around it. The view-model provider that every factory is handed to is typed as the widget-saving class. The result callback for the notification-permission request is typed as a coroutine dispatcher helper. The combined settings flow's overflow policy comes from an unrelated enum. The volume-key check reads a settings field under an old name. The activity should use the types and fields that match what each object is, so it builds and reads correctly alongside the view-model factories.

Today `onCreate` builds each view model through `new WidgetSaver(store, factory, extras)`. It does this for the main `TimeDisplayViewModel`, the tasbeeh holder, the two canvas-DAO models, the audio download source, `ContextHolder` and `SectionTarget`. The same activity also keeps a separate `widgetSaver` that it passes to both `StartupTask` launches. So one class name is covering two jobs: saving widgets and providing view models. The factories going in alongside this, `MainViewModelFactory`, `DaoModelFactory` and `MediaModelFactory`, now declare that they implement `ModelProvider.Factory`. The object that takes them should therefore be `ModelProvider`, and all seven construction sites switch to it. The shared `provider` local is reassigned down the nested chain, so its declared type changes once at the first assignment.

I am changing the type at each call site instead of giving `WidgetSaver` a constructor that accepts a factory. That second approach would keep the confusion between the two jobs. The `widgetSaver` used by the startup tasks still needs `WidgetSaver`, so that import stays. Only the provider uses move away from it.

The constructor has the same kind of problem. The callback registered for the permission launcher is a `CoroutineDispatcherHelper(26)`, but it is really the handler for the notification-permission result. It becomes `PermissionCallback(26)`. That class keeps the int `kind` and returns `UnitResult.INSTANCE` whatever the answer is. The app only asks for the permission, so the result needs no handling here. In the same block, the registry container is accessed through `lifecycle.addObserver` and `observers.add`. Those fields are now `owner` and `items`, so both accesses follow. I still need to check that the container class actually exposes fields with those names. I also need to confirm that the counter-based key comment ("activity_rq#0", then "activity_rq#1") still holds once the fields are renamed.

The `CombinedFlow` call passes `BufferOverflow.instance` and then `SuspendState.SUSPEND` as the final argument. The overflow policy belongs to `BufferOverflow`, which is already imported, so the last argument becomes `BufferOverflow.SUSPEND`. The `SuspendState` import then has no use and comes out, and `ModelProvider` takes its place. The compose host content is similar: it is wrapped in `ComposableContent(-639088865, true, content)`, and that becomes `ComposableLambda` with the same key, tracking flag and lambda. The layout-params path and the reuse of an existing compose host are not touched.

In the key handler, the tasbeeh counting condition reads `userSettings.volumeKeyCounting`. The settings class now names that field `volumeCounting`. The rest of the condition stays as it is: `volumeKeysEnabled` must be true, the key code must be 24 or 25, and the uninitialized-`tasbeehViewModel` throw still fires when the holder is null. The `UserSettings` rename and the removal of the old names (`SuspendState`, `ComposableContent`, `CoroutineDispatcherHelper`) have to happen in their own files. Any other callers of those names probably need the same edits.

Tests should check three things. First, each `ModelProvider` built with a `DaoModelFactory` of kind 0, 1 or 2 yields a model whose constructor takes that DAO. Second, an unknown class makes a factory throw `IllegalArgumentException`. Third, the volume keys count tasbeeh only when both flags are set and the key code is 24 or 25. A small check that `PermissionCallback.invoke` returns the unit result for both true and false would cover the permission path.